In CustEventDialog, a few spots declare local variables that are used once, right on the next line. This happens when the main panel's layout parameters are set, and when the GPS coordinate string is built in the two text exports that include an address. The variables add noise without adding meaning. The code should read more directly, and the dialog layout and exported text must stay exactly the same.

In the dialog setup, a ViewGroup.LayoutParams named mainpan is built with FILL_PARENT for both dimensions and then passed to mainPanel.setLayoutParams right away. It is never used again. Two export paths work the same way. When aadr is not null, each stores the result of Utils.getLatLongS(aadr) in a local named coord and appends it to res on the next line. The first path appends it after "GPS   " and before a newline. The second appends it after the Utils.getGeoAddressName(koht) part and a semicolon, then a newline. None of these locals carries information beyond its single use, so I want to inline them.

Inlining keeps the evaluation order and the resulting strings the same. getLatLongS is still called exactly once per branch and in the same place relative to the other appends, so any side effects or exceptions from it behave as before. The layout params object is still new and gets the same dimensions. The else branches, the mainPanel.setId call before it, and setContentView after it all stay as they are. Nothing outside these blocks refers to mainpan or coord, since each is local to its block, so nothing else needs to change. A test can check that both export strings still have the same GPS line format for a record with an address and for one without, and that the dialog's root panel still fills its parent.